The change subtypes of PelraVanMeetingChange have names that repeat the parent's name, DeletedMeetingChange and AddedMeetingChange. This makes call sites verbose. The subtypes should have shorter names, and every producer and consumer of meeting changes should keep working.

In MeetingRepositoryImpl, the sync path first adds one deleted change for each id in deletedIds. Then it adds one added change for each meeting that _meetingsDao.getMeetingsWithUsers returns for domainBody.componentId, mapped through DataModelMapper.toDomainModel. The two subtypes are written out as PelraVanMeetingChange.DeletedMeetingChange and PelraVanMeetingChange.AddedMeetingChange. The "MeetingChange" suffix adds nothing, because the parent name already qualifies them. With the subtypes renamed in the sealed type, this file only needs its constructor calls updated.

I'll keep the order exactly as it is: deletions first, then additions, as the comment promises. Anything that consumes these changes probably matches on the subtypes with when-branches, so those need a look and an update in the same step, or the build breaks. No typealiases should be left behind. An existing repository test should still pass unchanged once the names are updated. It should check that deletions come before additions and that there is one added entry per stored meeting.